The session-bar building code no longer compiles against the current time-range and kline-period APIs. The constructor argument name for the time zone, the way a period's length in milliseconds is obtained, and the helper that treats a missing time as zero all fail to resolve. The build needs to compile again while producing the same session bars.

Right now `shiftBar` asks a free function `periodMillis(period)` for the offset, and `buildSessionBars` passes `timezone =` as a named argument to `TimeRange2`. It also calls `.orZero()` on the nullable results of `beginTime?.times(1000)` and `endTime?.times(1000)`. These references probably no longer match the declarations elsewhere in the project. `TimeRange2` likely now names that parameter `timeZone`, the period length is likely exposed as an extension on `KlinePeriod`, and no `orZero` for `Long?` is reachable from this file. I'll call `period.periodMillis()`, switch both `TimeRange2` calls to `timeZone =`, and add a small private `Long?.orZero()` that returns 0 for null.

Keeping that helper private avoids putting a general-purpose extension into shared scope where it could clash with one defined elsewhere. The behaviour must stay exactly the same: a missing begin or end time becomes 0 ms, only `beginTime` shifts by one period while `endTime` is kept, and the time zone falls back to an empty string. A test should build bars from trade hours that have null begin or end times and check that they come out as 0. It should also confirm that the shifted bar's begin time moves by exactly one period length.